The list spinner form component does not produce a spinner, and the file imports a String type from the JDBC actions package in place of java.lang.String. The configured list entries should appear in a spinner with the chosen initial entry selected, so installer forms can offer a fixed set of choices.

Today the file imports com.install4j.runtime.beans.actions.jdbc.String. That hides java.lang.String for the listEntries and other String uses in the bean, and it is probably a mistake. ListSpinnerComponent also has no createCenterComponent, so nothing turns its properties into a widget. I drop the odd import and override createCenterComponent to build a JSpinner on a SpinnerListModel made from listEntries. DateSpinnerComponent is getting the same fix with a SpinnerDateModel, so the two beans stay parallel.

SpinnerListModel refuses an empty list, so when listEntries has no elements I fall back to a single empty string. initiallySelectedIndex is used only if it is at least 0 and below the entry count. Otherwise the model keeps its first element. Tests should cover an empty array, an index of -1, an index past the end, and a valid index that selects the matching entry. I still need to check whether listEntries can be null, because length is read directly.